The message screen's helper listeners can only be built through a second constructor that takes a dummy byte argument, which is then ignored. The same pattern appears in other screens. Each listener should be constructible directly from its activity, so the code reads plainly and stays easy to maintain.

Right now MessageLoadMoreListener and MessageEventListener each have a private one-argument constructor that takes a MessageUI. Each also has a package-visible overload taking an extra byte named ignored, which just delegates to the private one. MessageUI calls the overload with (byte) 0 for the itemListener field and for pictureLoader in onCreate. The byte does nothing. It only exists so that a non-private entry point is available. I'll make the one-argument constructors package-private, delete the byte overloads, and have MessageUI pass just this.

I'm not keeping the overloads as deprecated shims. Nothing meaningful goes through them, and leaving them would keep the odd form around. The same cleanup applies to FriendUI's FriendLoadMoreListener and FriendChangeListener, and to UserInfoUI's UserInfoListener, so their classes and callers change together. Before that, I still need to check that no other callers of the byte overloads remain. Behaviour is unchanged: each listener still stores the activity. Compiling the package is the main check. A simple test could confirm that load-more and picture events still reach the activity.